The order screens are typed on WorkPresenter, even though they implement OrderContract.View2 and are built through DaggerOrderComponent with OrderModule. The order screens should be typed on the order presenter, so the presenter they get matches the order contract and DI setup they use.

OrderCenterActivity extends WEActivity<WorkPresenter>. It implements OrderContract.View2 and imports DaggerOrderComponent and OrderModule. So the presenter's type parameter points at the work feature while the view contract and the component point at orders. The same mismatch shows up across the other order activities: OrderInformationActivity, PlaceOrderActivity, OrderRanksActivity, CustomOrderListActivity, the approver screens and the information-more and information-set screens. I want OrderPresenter as the generic argument everywhere, with the import swapped to match. I could leave WorkPresenter in place and cast at the call sites, but that keeps the mismatch and hides it.

OrderPresenter probably has to exist and be injectable through OrderModule's bindings, and that still needs a look. Any calls on mPresenter in these activities must resolve against OrderPresenter's methods. I should check for other holders of WorkPresenter in the order package. The test to pin down is that each screen compiles and that injection delivers an OrderPresenter that answers the View2 callbacks.